The recharge receipt screen for prepaid parking cards no longer builds. The card model now exposes its data under the names of the JSON response it parses, and the analytics tracker lives in a different package. The receipt screen should be brought in line with both, so it still shows the card number, the holder and the confirmation message.

ComprovanteRecargaActivity reads the card number, message and holder from fields named numero, texto and titular on CartaoConsulta. The model now names them numeroCartao, mensagem and nomePortador, matching the JSON keys its constructor reads. The tracker import also points at app.analytics, while the other screens I'm touching import AnalyticsTracker from analytics. I could add alias fields to the model, but that would mean two names for the same data. Renaming the references here keeps a single vocabulary across the model and its callers.

The null-or-empty check on the holder name stays as it is. A missing nomePortador still shows the nao_informado string; I read the value into str for that check, and the else branch reads the field again to set the name. A test should cover three cases: the card number and message appear in their views, a null holder and an empty holder both show nao_informado, and a present holder shows the name. Other users of the old field names probably need the same rename, so I'll search the project for them.